The factory that builds the notification repository still refers to its core types by short names whose meaning is unclear: its factory interface, its provider wrapper, the coroutine scope and the notification manager. A reader cannot tell what the class implements or what each dependency is without tracing the imports. Other repository factories are moving to the standard dependency-injection and coroutine type names. This factory should use them too, so its signatures read plainly and match its siblings. Construction order, arguments and behaviour must stay exactly as they are.

NotificationRepositoryFactory holds twenty-four providers, one per dependency, and stores them in the constructor without calling any. The static create method takes the same providers in the same order and forwards them. newNotificationRepository takes the resolved values and calls the NotificationRepository constructor. Today the class implements e_2, every field and every constructor and create parameter is wrapped in a_2, the coroutine scope is typed l0_2 and the notification manager is typed h1_2. These names are unclear. To tell that the class is a Dagger factory holding javax.inject providers, you have to go through the imports.

The names carry no meaning, so the fix is to name the real types. The class should implement dagger.internal.Factory. Each dependency should be a javax.inject.Provider. The scope should be kotlinx.coroutines.CoroutineScope and the notification manager androidx.core.app.NotificationManagerCompat. UserRepositoryFactory already uses Factory and Provider, but it still has l0_2 for its scope, so I update it as well. ChatRepositoryFactory and GroupRepositoryFactory still use e_2 and a_2 and get the same treatment. That way every factory reads the same way.

I change types only, not names or order. Many field names do not match what they hold. syncSettings holds a UserApi, workManager holds an AppEventTracker and featureFlags holds a ChatChannelCache. Renaming them is tempting. But the ChatRepositoryFactory comment says a given name always maps to the same type across these factories. Renaming here alone would break that consistency, and it would make this change much larger than a type cleanup. I leave the names and the parameter order exactly as they are, in the constructor, in create and in newNotificationRepository.

Order matters more than it seems. ioDispatcher and defaultDispatcher are both CoroutineDispatcher, so only their position tells them apart. The comment above newNotificationRepository warns that swapping them still compiles and would go unnoticed. Rewriting long signatures by hand is exactly when such a swap could happen, so I keep each list in its current sequence and check it against the constructor call. maxNotifications is a Provider of Integer in the fields but an int in newNotificationRepository. The unboxing there must stay as it is.

For each substitution I need to be sure the unclear name really is the type I put in its place. A mismatch may well compile against a supertype and change nothing visible until runtime. Before editing, I check that l0_2 and CoroutineScope are the same type, and likewise h1_2 and NotificationManagerCompat, a_2 and Provider, e_2 and Factory. Callers that pass providers to create, such as the generated component or any module that wires these factories, probably need no change if the types are truly the same. I still need to check them, along with any other file that imports these short names.

A test should build the factory from stub providers and call get() twice. The two results should be distinct NotificationRepository instances, and each provider should be asked once per call, matching the documented no-caching behaviour. Constructing the factory should not invoke any provider. The test should also confirm that ioDispatcher and defaultDispatcher arrive at the repository in their intended roles. It should check that the value from the maxNotifications provider is passed through unchanged, and that the scope and notification manager instances reach the repository as supplied.